The my-numbers tests need a paid 30-day subscription for their user. To get one, the test class builds its own signed store purchase token, repeating what the paywall tests already do and reaching into the test stub server's internals. If the paywall side changes how paid purchases are made, this copy drifts and breaks on its own. The test should get a paid subscription the same way the paywall tests do, from a single shared place, so both stay in step.

Right now the `subscribe()` helper in `MyNumbersTest` makes its own purchase token. It uses `SecureRandom`, `Mac` and `SecretKeySpec`, plus the stub server's purchase key from `StubServer`, and then posts the result with product "2002" to the google-play-purchase endpoint using the user's access token. Its own doc comment says it does this "as the paywall tests make one", so the logic is a copy of code that lives with the paywall tests. That copy is the problem. This class has to know details that belong to the paywall backend helpers, and it needs a direct import of the testing stub server.

The paywall test support already exposes a `PaywallsBackend` helper. I'll have `subscribe()` ask it for a paid token for "2002" through `paidToken`, and keep the request itself the same: same endpoint, same `productId`, same access token. Writing another local helper or copying the code again would keep the duplication, so I won't. Once the local signing is gone, the crypto and `StubServer` imports are unused and can go, and the doc comment should say a paid subscription is signed the way the paywall tests sign one.

Some tests may call `subscribe()` more than once, so I still need to check that `paidToken` gives a fresh token on each call, as the old code did. Nothing else in the file should need to change. The existing tests that depend on an active subscription are enough to confirm the token is still accepted. They should pass without any change to what they assert.